Our Robolectric UI tests share only a login helper, so every test that drives a screen ends up repeating the same boilerplate. Each one separately advances the main looper, reads a view's text, taps a view, forces a list to lay out so its rows exist, collects the texts in a row, puts the seeded store into the app's cached state, and gets an image through the photo picker. That copying makes the tests long and fragile. We want these steps available once, in the shared test support file, so screen tests stay short and behave the same way everywhere.

The shared test file currently has `loginAs`, which parses a login response with Gson into `UserInfoManager.user`, and nothing else. Screen tests need more than that. Robolectric's paused looper does not run delayed posts or animations until it is told to, so a `settle` that idles the main looper for a span of its own clock, 1000 ms by default, covers those. A RecyclerView under Robolectric never gets a real frame, so `childCount` stays at zero. A `rows` helper measures it with EXACTLY specs at 1080×1920, lays it out to the same size, and then returns the children. The numbers are arbitrary, but they give enough room for a handful of rows. Some rows may still fall outside that height, and tests should keep that in mind. `texts` walks a view tree recursively and collects TextView text. EditText and Button are both TextView subclasses, so their text is included, which is fine for making assertions.

To seed the store I don't want to hand-build a `StoreInfoEntity`. Instead I round-trip the first `storeInfo` document from `Backend` through Gson, so the cached `UserInfoManager.store` looks the same as what the app would have parsed. If the collection is empty, `[0]` throws, which is a fair failure for a test.

For picking an image, the real PictureSelector flow is the awkward part. My plan is to write a small PNG into the public Pictures directory using ImageIO. The JVM is available because this is Robolectric. Then I build `PickImageActivity` from the intent that the screen under test just started, and click the first item in its list. This depends on the activity having actually launched that intent. A test should check that the helpers leave the picked path, list rows and store state matching what the screens then show.